The "my" live screen doesn't build. Its model contract declares every fetch (watch live, live list, history list, enter room, review) as returning `w_2`, an unclear type imported from io.reactivex. The presenter and API layers have the same problem. These methods should return standard RxJava `Observable`s of each response type, so the screen compiles and the presenter can subscribe with its usual API observers.

Each abstract method in `MyModel` currently returns `w_2<...>`, imported from io.reactivex. I can't tell what that name is meant to be, and it probably doesn't resolve. `LiveApi` declares its endpoints with the same type, and the presenter's observers use `ac_2` with an `@e_2` annotation. The cleanest fix is to use RxJava's `Observable` throughout, with `Observer` and `@NonNull` in the presenter. I'm choosing `Observable` over `Single` or `Flowable` because `ApiObserver` is consumed as an `Observer`, and `LiveApi` is moving to `Observable` at the same time, so the model can pass the API results straight through with no adapting. I'll also update the Javadoc so it no longer mentions `w_2`.

`MyModelImpl`'s overrides have to match the new signatures. Its calls should also point at methods `LiveApi` actually declares: `getRoomList`, `publish`, `getHistoryRoomList`, `watchRoom` and `getReviews`. Note that `getWatchLive` passes `maxLevel` as `publish`'s `showType`. The presenter's event imports need repairing too. A test should confirm the module compiles, and that each model method returns exactly the `Observable` the matching `LiveApi` call produces.